Several helpers in this view utility class take their Context argument under the one-letter name `x`. Examples are the column count for the file grid, the ascending-sort preference, and the grid-view preference getter and setter. The name says nothing about what it holds, so the methods are harder to read and review than they should be. I'd like the parameter to have a descriptive name, consistent with the other utilities being tidied the same way. Behaviour has to stay exactly as it is for every caller. That covers column counts per orientation and type, the preference keys, and the defaults.

Right now `columnGrid`, `isAscending`, `isGridView` and `setGridView` all take `Context x`. `columnGrid` returns 1 for a null type. It logs the current orientation, then reads one of four integer resources, chosen by whether the orientation is portrait and whether the type is "image", "video" or "audio". `isAscending` reads "KEY_ASCENDING" with a default of true. `isGridView` reads "GRID_VIEW" with a default of true and also falls back to true on any exception. `setGridView` writes "GRID_VIEW". Nothing about this logic is wrong. The only problem is that `x` tells a reader nothing.

The fix is to rename the parameter to `context` and update every use inside these method bodies. I'm keeping this strictly to a rename. Reordering the branches in `columnGrid`, folding the repeated media-type check into a helper, or dropping the orientation log would all be tempting. Each of those would turn a review that should be obvious into one that needs real scrutiny, so they can wait. The string helpers and the file observer get the same treatment in the same pass. Their `x` and `s` become `context` and `path`, and the recycle-bin code's `s` becomes `segments`. That way the naming is consistent across the utilities.

Java parameter names are not part of the method signature, so callers compile unchanged. I'll check that no reflection or generated code in the project depends on these names. That is very unlikely for static utilities. I also need to be careful that every occurrence inside each body is renamed, because a missed one would fail to compile. That guards against a silent mismatch. The logged message text, the preference keys and the resource IDs must stay byte-for-byte the same.

Tests should pin down the existing behaviour so the rename is provably inert. `columnGrid` with null should return 1. In portrait versus non-portrait, "image", "video" and "audio" should get the media counts and other types the file counts. Matching is case-sensitive, so "Image" should get the file count. `isAscending` and `isGridView` should default to true when nothing is stored. `setGridView` followed by `isGridView` should round-trip the value.